The ringing-phone blink test in AlertsTest, like the custom-blink test in MainTest, relies on fixed sleeps and expects the torch state at set wall-clock moments. On a slow or busy machine the blink thread drifts and these tests fail at random. They should check that the torch alternates, with roughly the expected interval, without depending on exact timing.

Right now aRingingPhoneBlinksTheTorchEachSecondUntilAnswered sleeps 300 ms, idles the main looper and expects "torch", then sleeps 1000 ms twice, expecting "off" and then "torch". That assumes the blinking thread's posts land inside those fixed windows. Scheduling jitter can push a toggle past a sleep boundary, so the test either reads the wrong state or sees two toggles between checks. The real behaviour is that a background thread posts each toggle to the main looper. So I'd rather wait until something is actually posted than guess when it will be. In Phone I'm adding a helper that polls the main looper until it stops being idle, with a two-second cap. It then runs the queued work and returns how long it waited.

With that helper the test takes whatever state the first post gives, not hardcoding "torch". It checks that the next post came at least 900 ms later and flipped the state, and that the one after that flips it back. MainTest's seekbar blink gets the same treatment with a 250 ms floor. Only a lower bound is asserted, because an upper bound is exactly what makes timing checks flaky. The OFFHOOK call moves into a finally block so a failed assertion still stops the blinking thread and doesn't leak into later tests. The "off" check after answering stays as it is, since it uses assertEquals rather than assertFalse.